The favorite pack screen's code is cluttered with noise that hides what it does: it writes out the full package path of MainActivity and casts the result of findViewById explicitly. I want that screen and its sibling activities cleaned up to modern Android style, with no change in behavior, so they are easier to read and maintain.

In FavoritePackActivity, the homePage menu case builds its Intent with the full name com.ralnonix.emojimessenger.activities.MainActivity. initRecyclerViewAdapter also casts findViewById(R.id.myRecyclerview) to RecyclerView. The cast does nothing here. With a current compile SDK, findViewById is generic and infers the type from the assignment, so the cast only adds clutter and may trigger lint warnings. The full class name is probably spelled out either because MainActivity is not imported or because of an old naming clash. Before I switch to the short name, I need to check that an import or the same package resolves MainActivity to that class.

The same cleanup applies to FavoriteActivity, EmojiActivity, GoogleAds and DownloadTask, so I'll fix the same patterns there. Nothing at runtime should change. A build, plus a manual check that the home menu item still opens MainActivity and the recycler view still fills, is enough to confirm it.